When frames go into the stitch editor, the loaded image's side that should match the screen can come out at a different length. The editor's "auto" join then compares frames at the wrong scale. Frames must keep exactly that screen-fitted length so automatic stitching lines them up.

ImageLoadTask loads each item through Glide with asBitmap().load(uri).submit(width, height).get() and sets no downsample strategy. Glide therefore uses its default, which I believe scales the image to cover the requested box rather than fit inside it. The width and height passed here are a rounded size. Covering a rounded box can stretch the side meant to match the screen past its intended length. Frames then reach the editor at a slightly different scale from what it shows, and "auto" (joined in the native libds) matches rows that no longer line up. I want the image fitted inside the rounded size, so asking Glide to downsample with DownsampleStrategy.FIT_CENTER is the direct fix. I prefer this to rescaling the bitmap after loading, which would decode and then scale a second time. The blocking get() and the InterruptedException handling stay as they are.

A test should pin down the end-to-end case in LongCaptureJobTest. It should deliver overlapping slices of one banded page, each as wide as the editor shows it (the screen width less the stitch image margins), and check that "auto" joins them into the right bands. That test needs native graphics so libds runs. It also needs the StitchMergeTest page and slice helpers and the StitchJobTest save and band checks made reachable from other tests. The save check should register its own receiver for each call.